The ad-loading code uses names that don't match what they hold. In the base all-SDK ad class, the lists of ad configs for a placement are called `acdBean` and `adBean`, as if each were one bean. Nearby code has the same kind of problem: a capitalised local `ClassName`, a JSONArray helper whose name says "JsonObject", and a few throwaway temporaries. Please tidy this naming so the code reads honestly and the next person isn't misled. Behaviour must not change.

In WFBaseAcdAllSDK, two places pull a `List<WFACDBean>` out of `map`. One is the load-fail path, which bumps the index and then calls `preloadAcd`. The other is the init loop over `placesIds`. Both store the list in a singular-sounding local, `acdBean` or `adBean`. That reads badly next to code like `acdBean.get(adData.getIndex()).getName()`, where a single bean really is being fetched, so I'll rename both locals to `acdBeans` and `adBeans`. I'm only renaming. The null check, the `index >= size()` wraparound to zero, the order of the save before preload (per the comment, preload reads the index back from storage), and the fail messages all stay as they are.

The same cleanup applies to the related classes. In WFRewardACDVideoAllSDK, `ClassName` becomes `className`. In WFACDUtil, `stContractConstr` becomes plain `constructor`, and the `format` temporary is returned directly. In WFACD, the `result` temporary is dropped the same way. The one rename that crosses a class boundary is `getDefaultMetaInfoOrAssetsJsonObject`, which returns a JSONArray, so it becomes `getDefaultMetaInfoOrAssetsJsonArray`. I'll update its caller in WFACD and search the project for any other callers before renaming, so nothing breaks at compile time. Since this is purely a refactor, compiling plus the existing load and fail-over tests should be enough. A test worth keeping covers the fail path: the index wraps to zero once it reaches the end of the list, and the stored index is updated before preload runs.